The HTTP request helpers and URL constants carry misspelled names: "Anc" where "And" is meant, "Detalls", "Pollcy", "Bufiness", "Sesrvice", and the odd casing in "InSurance". These names are hard to search for and read, and they invite new typos. The goal is to rename them to correct spellings everywhere they are used. Behaviour must not change: same endpoints, same parameters, same callbacks.

In this activity, the up and down vote handlers call AsyncHttpRequest.getPeopleAncPolicyZanAndCai. The up vote passes informationId, the logged-in user's log_verify_code and 1; the down vote passes -1. On success the handler bumps the count shown in tvUp or tvDown locally. The only fault is the "Anc" typo in the method name. It is part of a wider cleanup of misspelled identifiers in AsyncHttpRequest and AsyncHttpConfig, and the "Anc" spelling already disagrees with the related constant URL_GET_PEOPLE_AND_POLICY_ZAN_CAI.

I am renaming rather than keeping a deprecated alias. A leftover alias would keep the bad spelling alive, and these are internal static helpers, so every caller can be updated in the same pass. In this file that means both call sites. NewsInfoDetailsActivity needs the same two updates plus getNewsDetails, and TaxCalculationFragment needs getInsurance. Any other callers of the old names probably still need a look, and the compiler will flag any I miss. No runtime logic changes, so a successful build is the main check. A quick manual vote up and vote down should confirm that the request still reaches the vote endpoint and that the local increment still works.